Once a download has been cancelled, asking for the same file again later does nothing, because the cancellation is never forgotten. Separately, if the partial file cannot be created, the open connection stream is left unclosed. Re-downloading after a cancel should work, and nothing should leak.

Today a cancel puts the source URI into `cancelled`, probably when the intent arrives, so that already-queued requests for that URI are skipped. When `onHandleIntent` later reaches the `ACTION_CANCEL` intent itself, it just returns and the mark stays. Every future request for that URI is then treated as cancelled. Because an IntentService handles intents in order, by the time the cancel intent is handled, every request queued before it has been dealt with. That is the right moment to drop the mark. Dropping it when a skipped download is seen would be wrong: there may be no such request, or several. I still need to check that `cancelled` accepts `remove` with a null key, since a cancel intent may lack `FROM_URI`.

The second issue is in the copy. `in` is opened before `new FileOutputStream(part)`, and if that constructor throws, `in` is never closed. I close it and rethrow rather than restructure the try block. Tests should show that cancel-then-download of the same URI completes, and that a failure to open `part` still reports the error.